When a class name isn't one of the known ones, the palette hands back libGDX's shared gray. Any code that tints or edits that colour in place also changes Color.GRAY for the whole game. Unknown classes should get a colour that can be changed without touching the global gray.

Palette.forClass returns a freshly built Color.valueOf for paladin, druid and sorcerer. The else branch, though, returns Color.GRAY itself, and libGDX Color objects are mutable. So anything that calls set on the result for an unknown class, say "rogue", overwrites the shared constant. After that, every later use of Color.GRAY is corrupted. The fix is for that branch to return a copy, Color(Color.GRAY), the same way the known classes already get their own instances. I prefer this to asking callers to copy first. The palette should own the guarantee, and the known-class branches already behave that way.

This file gets a test. It mutates the colour returned for "rogue" to red, then asserts that Color.GRAY still equals 7F7F7F. That needs imports for Color and Palette. The test mutates global state if it fails, but with the fix it leaves gray intact.